The URL logging interceptor refers to HTTP types and methods by short, unclear names (z, d0, f0, y, a, T, j, h, b), not by the OkHttp API. This makes it hard to read and keeps it out of step with the other networking code. It should use the standard okhttp3 interceptor API and behave exactly as it does now.

Today UrlLogInterceptor implements z and overrides a(a chain). It takes the request with chain.T(), reads its URL with request.j(), and opens a builder with request.h(). It logs "请求URL---->" followed by the URL, sets that same URL back on the builder with j(url), and proceeds with chain.a(newBuilder.b()). Each name maps onto the okhttp3 API: Interceptor with intercept(Chain), chain.request(), request.url() returning HttpUrl, newBuilder(), builder url(...) and build(), and chain.proceed(). I rename only and keep the logic the same.

Setting the URL back on the builder changes nothing, so passing the original request straight to chain.proceed would be simpler. I keep the current shape so this step stays a pure rename. HeaderInterceptor, ApiClient and the socket client move to okhttp3 along with this class. ApiClient's addInterceptor now expects an okhttp3 Interceptor, so this class has to implement that interface or registering it fails. A test should check that a call through the client logs its URL once, still carries the headers that HeaderInterceptor sets, and returns the response unchanged.